The class `ru.rustore.sdk.pushclient.app.g` is used all over the app, as a text factory, a feedback reporter, a config holder, a voice recognizer listener and a signature verifier. Its one-letter name tells readers nothing. Give it a name that says what it is, and make every use read clearly.

Today `g` is a general holder that wraps one delegate. It is built with a font helper, a logger, a voice recognizer, or a context plus an int code. Callers reach the wrapped object through the bare field `a`, for example in the signature verifier in ChangeClidService and in the offline provider's config lookup. The name hides that it only holds a delegate, so every field typed `g` (such as `mtUiDictAbbrTextFactory` here, or `config` in the config manager) reads as an unrelated type.

I will rename the class to DelegateHolder and read the wrapped object through a `getDelegate()` accessor, so Java and Kotlin both stop touching `a` directly. I am renaming rather than adding a separate wrapper per role, because the single class is already shared by all these roles. Every import, field type, cast and constructor call has to follow: the dependency provider here, the Yatagan component field, the camera presenter, the config manager, the voice recognizer and the feedback controller. Other users probably still need a look. The config field still starts as null, so readers keep the null handling they have now. A build, plus a test that the verifier and the config lookup return the same delegate as before, should cover this.